The Koin module setup registers three singleton definitions, and after each one it checks whether the module is flagged for creation at start. If so, it puts the factory on the module's eager-instance list. Today both steps go through the single-letter accessors `a()` and `b()` on `Module`. These names say nothing about what they do and do not match the Koin module API the rest of the wiring is moving to. The check should use descriptive names and behave exactly as it does now.

For each of the three singletons, the current code builds a `BeanDefinition` and computes its key with `BeanDefinitionKt.indexKey` against the root scope qualifier. It wraps the definition in a `SingleInstanceFactory` and registers it through `Module.f`. It then asks `$this$module.a()` and, when that is true, adds the factory to `$this$module.b()`. From that usage, `a()` probably reports the module's created-at-start flag and `b()` probably returns its eager-instance collection. The names make this impossible to confirm at the call site, and this file does not match the sibling modules being moved to the `org.koin` and `kotlin` packages.

I will call `get_createdAtStart()` and `getEagerInstances()` in their place, which are probably the accessors Koin's `Module` exposes for that flag and set. The rest stays as it is: `Module.f`, the `indexKey` computation, the unused `Pair` construction and the factory objects. Rewriting the block into the DSL `single { }` form would be tidier, but that is a larger change. It would also shift registration details, and keeping the same shape makes equivalence easy to check. The same replacement belongs in the billing, Firebase and legacy UI modules and anywhere else these accessors appear. I still need to search the project for remaining `a()`/`b()` calls on `Module`.

Behaviour must not change. When the module is not created at start, nothing is added to the eager list. When it is, each factory is added exactly once. A test should build this module both ways and assert that the eager-instance set is empty in the first case and holds all three factories in the second. It should also assert that each definition still resolves from the root scope under its type-only key.